The screen-adaptation settings activity no longer builds. It still uses the old `SettingItems` accessor for its list, and it marks its EventBus handler as an override of something the base activity no longer declares. It should compile again and still show and refresh the screen-adaptation items.

Right now `initView` fills the adapter from `SettingItems.getScreenAdapterItems(this)`. The `onEvent(String)` handler rebuilds the list from the same call on "changeProjectionSettingsData", "changeScreenAdapterNew" and "chanageDirectionAttribute", and it carries `@Override`. The item provider in `SettingItems` is probably now exposed as `getConnectionSettings(Context)`, so I point both call sites at it. I still need to check that it returns the screen-adaptation items and not some other list.

The `@Override` fails because the base activity probably stopped declaring `onEvent`. The other activities are dropping `@Override` from `onRequestFinished`, `onDismiss` and `onEvent` for the same reason. I remove the annotation rather than put the method back into the base class, so I don't restore a contract that the rest of the code is moving away from. `@Subscribe(threadMode = ThreadMode.MAIN)` stays and the method stays public, so EventBus still delivers to it. The `FINISH_ACTIVITY` branch and its guard stay as they are.

A test should check three things:
- Opening the screen shows the expected items.
- Posting each of the three refresh strings rebuilds the list.
- A repeated `FINISH_ACTIVITY` calls `finish` only once.